Layout alignment constants such as CENTER, CENTER_VERTICALLY, TOP and TOP_START are read from a holder named ChapterTable. The name has nothing to do with alignment. Anyone reading a Row or Box setup in the preview header, the settings dialog, the toolbar or the playback controls sees "ChapterTable" and wonders whether chapters are involved. The constants should be referenced through a holder whose name says it holds alignment specs, consistently across all call sites. Layout behaviour must not change: every row and box should align exactly as it does today.

In this lambda the row and box measure policies take their alignment from ChapterTable. The clickable row uses ChapterTable.CENTER_VERTICALLY with ComposeStateUtils.rememberState. The 48dp icon box uses ChapterTable.CENTER in ThemeLocalsHelper.boxMeasurePolicy. The "entity-page-preview-header" box and the section box both use ChapterTable.TOP_START. These are plain alignment values (a VerticalBias and box alignments), so the holder's name is the only problem. The same references appear in ComposeContentLambda12, SettingsDialogContent, AppHelpers and SettingsComponents, and probably in more places.

I am moving these constants to a holder named AlignmentSpec and pointing every use at it. The other option the code invites is to leave ChapterTable in place and only add comments, or to keep ChapterTable as an alias next to the new name. Comments do not fix the confusion at the call site. An alias leaves two names for one value, and new code would keep using the wrong one. A clean rename keeps one source of truth. The type of each constant must not change: CENTER_VERTICALLY stays a VerticalBias and CENTER stays usable where a BiasAlignment is expected, as in ComposeContentLambda12. Otherwise the measure-policy helpers would need new overloads. The arguments around each reference, such as the `false` passed with the box alignment and the 48 and 54 flags passed to rememberState and rowMeasurePolicy, stay exactly as they are.

The risk is a missed reference, not a behaviour change. Kotlin callers like AppHelpers and Java callers like SettingsComponents both need updating. A conditional pick, such as trailing == null choosing between TOP and CENTER_VERTICALLY, has to switch both branches. I also need to check whether ChapterTable holds anything besides alignment constants before deciding whether it can go. If it does, only the alignment members move. Compose caches measure policies by value, so as long as the instances are the same objects or compare equal, recomposition skipping is unaffected.

For testing, a compile of the whole project catches stale references. On top of that, I want a layout check, through screenshot or semantics bounds, on a few representative call sites: the preview header box, the settings dialog row, and the settings row with and without trailing content. Those checks should confirm that child positions match the previous alignment. A small unit check that AlignmentSpec.CENTER_VERTICALLY and the others equal the standard Compose alignment values would pin down the mapping itself.